The enchant helpers in MineEconomy (enchantLevel, enchantValue, enchantLore and typeValue) name their key parameter "mine" or "owner". The value is really the key into the record's per-pickaxe enchant map, so readers keep assuming enchants are stored per mine or per owner, and that leads to wrong call-site reasoning. Please rename these parameters, and the doc comment on typeValue, so they say what the key actually is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names.

Right now enchantLevel looks up record.enchants.get(mine) and reads the level for an enchant id. It returns 0 when the map or the id is null, and clamps negatives with Math.max(0, level). enchantValue passes its mine argument to typeValue with the type "DINHEIRO". enchantLore walks RewardConfig.DATA.encantamentos and calls enchantLevel with that same argument. typeValue names its argument owner, and its doc comment says "the owner's enchants". So one value goes by two names, mine and owner, and neither name fits what record.enchants is keyed by. Next to helpers elsewhere that really take a mine id string, this invites someone to pass the wrong key.

I am changing names only. Renaming the map or reworking how enchants are stored would be a much bigger change, and the storage is not the problem here. The problem is that the signatures lie about it. Java parameter names do not affect callers, so no call site has to change, and enchantLevel, enchantValue, enchantLore and typeValue keep their types and arity. Each body uses its parameter in the same place as before, and the null handling and clamping stay as they are. I also rewrite typeValue's comment so it speaks of the pickaxe's enchants instead of the owner's. It is still worth checking the call sites to confirm they really pass a pickaxe id and not a mine id. If any pass a mine id, that is a real bug and needs its own fix.

The same kind of rename goes into other classes: MineLog.log's field and shape, Combo.add's id and fixed, the fx helpers' id, and MineEvents.isRare's mineId. Since behaviour does not change, no new test is needed. An existing test or a quick check should still confirm that enchantLevel gives 0 for a missing map, a null id and a negative stored level, and that enchantValue adds up level × valor_por_nivel for "DINHEIRO" enchants as before.